The fragment code is full of lint noise. There are casts of a value to the type it already has, and a listener parameter has the meaningless name arg3 in place of its real meaning. The feed creator screen should read cleanly, with warnings gone and behaviour unchanged, so that real problems stand out.

In FeedCreatorFragment, two task subclasses override onPostExecute(MessageResponse result) and then cast result to MessageResponse before assigning it to a local. The parameter is already declared as MessageResponse, so the cast does nothing at runtime and only draws a redundant-cast warning. A null result stays null with or without the cast, so the later null checks on response still behave as before. I'm dropping the cast and keeping the local variable, which keeps each edit to a single line.

The onItemClick override names its last parameter arg3. The AdapterView callback passes the row id there, so I'm renaming it to id. The parameter is probably unused in the body, but I'll confirm nothing refers to arg3 before renaming. Neither change alters behaviour, so the check is that the project compiles and the existing feed-publishing flows still work. I'm doing the same sweep in the sibling fragments.